The ad code starts its background work through classes named Advertisements$2, $3, $4 and $5 (and GetFullScreenAdd$1 next door). The names say nothing about what each one does, and the `$` in them confuses readers and some tools. To learn what the skip countdown or the banner loading does, you have to go and find these classes elsewhere. I want each piece of this work kept with the class it serves, under a name that says what it does. Ad loading, the skip button and banner display must behave exactly as they do now.

Today `loadAds` stores the ad type and starts a thread running `Advertisements$3`, passing the delay flag and the delay. The skip countdown starts a thread running `Advertisements$2` the first time it is drawn. `loadBannerAds` calls `run()` directly on `Advertisements$5` when `showBottomAdd` is set and on `Advertisements$4` otherwise, so that work runs on whatever thread calls it. From this file alone you cannot tell what any of those classes does. It is unclear why they carry these numbered names. What matters is that they are the only place the behaviour is written down.

I'll move each body into a static nested class of `Advertisements`. The names will be `SkipCountDown`, `AdsLoader`, `BannerLoader` and `TopAndBottomBannerLoader`, and each gets a short comment. Anonymous inner classes at the call sites would be shorter to write, but they compile to numbered `$N` names again and they crowd the methods. Non-static inner classes could read the private fields directly. I'll keep them static and keep going through the existing static accessors instead: `getMidlet`, `setBannerImage`, `getFirstCounter`, `getListener`, `getCanvas` and the rest. That keeps the bodies identical in meaning and makes it easy to check that nothing moved.

Behaviour has to carry over line for line. `SkipCountDown` sleeps 3000 ms, calls `clearCountDown`, then calls `doRepaint` on the listener. `AdsLoader` sleeps only when the delay flag is set. It then compares the ad type to the full-screen type with `equalsIgnoreCase` and either calls `getAdsBannerInThread(true)` or falls through to `loadBannerAds`. `BannerLoader` takes the image and URL from elements 0 and 1 of the vector returned by `IADView.getBannerAdData`. It swallows any exception and always repaints the canvas afterwards.

`TopAndBottomBannerLoader` fetches twice. It scales the first image down to the ad height only when the image is taller than that height. If a second banner arrives and the first counter is below the second, it puts the first vector's image and URL back into the first slot. It must not do that when the first fetch returned null. I'm not changing the catch-all blocks or the threading, and I'm not fixing any of the odd branches. Each of those would be its own change. `loadBannerAds` still calls `run()` synchronously, so banner loading stays on the `AdsLoader` thread.

Other things have to change with this. The file needs imports for `IADView` and `java.util.Vector`, because the banner bodies now live here. `GetFullScreenAdd` gets the same treatment: its `$1` runnable becomes `AdWaiter`. That class asks for the ad, then loops every 100 ms while the ad is loading. Each pass it bumps the wait counter, reports `adsReceivedError(0)` once the counter passes the maximum, and repaints. The old `$`-named classes probably live in their own source files, which must go once nothing points at them. I still need to check that nothing else in the project refers to them.

A test should pin down the parts someone could break while moving code. Before the countdown finishes, the skip label stays hidden, and after it finishes a repaint is asked for. A full-screen type in any letter case takes the full-screen path. A banner fetch sets the banner image and URL from the vector. A failed or null fetch still ends in a canvas repaint. In the two-banner case, a first banner taller than the ad height gets scaled, and one that fits does not. On MIDP this probably means a stub for `IADView` and a fake listener and canvas, rather than running on a device.